On the login screen, when both the CPF and CNPJ masks are enabled, typing a 14-digit CNPJ should end up formatted as a CNPJ (12.345.678/9012-34). Today the field does not switch to the CNPJ format once the digits outgrow a CPF, so CNPJ users cannot log in correctly.

When both masks are on, the login screen attaches an OnMaskTextChanged listener with both flags set. From the existing test, the CPF-only setup formats the first 11 digits as 123.456.789-01 and drops a 12th digit. I suspect the dual-mask path starts in the CPF format and keeps that limit, so the 12th keystroke is lost or mangled instead of moving the field to the CNPJ pattern. The real fix belongs in the mask listener's choice of pattern. It should count the raw digits on every change, not look at the text already formatted as a CPF, and move to the CNPJ pattern once there are more than 11.

The hard case is the switch itself. The text already holds CPF dots and a dash, and those must be stripped and laid out again as XX.XXX.XXX/XXXX-XX. Deleting back to 11 digits should probably return to the CPF format. For the test, I attach the listener the same way the login screen does, so it exercises the real setup and not ConfigureMaskOnField. The digits have to be appended one at a time, as a user types them, because the bug only shows across keystrokes. The test then checks that 14 digits end up as exactly 12.345.678/9012-34.